When storing console or task credentials, the vault manager encrypts the password twice: once to check that encryption worked and once more to write the value. That wastes work. It also means the stored value may not be the one that was checked. Each save should encrypt the password exactly once, and that one result should be used both for the null check and for what gets written.

Both save paths, the console credentials node and the task credentials node, guard the write the same way. They check that getUserID() is non-null and that getPasswordAsEncryptedString() is non-null. Only then do they put "userid" and "password" and flush. Because the put calls getPasswordAsEncryptedString() a second time, encryption runs twice. Encryption may not be deterministic, and a failure returns null. So the second call could give a different string, or even null, after the check has passed. The comment notes that Preferences.put throws NullPointerException on a null value, so a null at that point would throw instead of writing nothing.

I'll keep the existing condition structure and capture the encrypted result in a local variable inside the condition. The short-circuit on the user ID still skips encryption when the ID is null. Then I'll write that same variable. A plain local assigned before the if would encrypt even when the user ID is null, which is a needless change in behavior. A test should count encryption calls, expecting exactly one per save. It should also check that the stored password equals the value that was checked, and that nothing is written when encryption returns null.